Some callers fill in and read attachment records under different field names: account id, suffix, file size, file path, download state. These names don't match what AttachmentBean2 exposes, so that code can't use the bean. The bean should accept those names and store them in its existing fields.

Today AttachmentBean2 only exposes its own vocabulary: code, extension, size, url and a state setter. Other code, probably parsers or adapters elsewhere in the project, populates attachments through setters named setAccountId, setSuffix, setFileSize, setFilePath and setDownloadState. It also reads getAccountId and getSuffix. Rather than introduce parallel fields that could drift out of sync, I'm making each alias delegate to the existing accessor. The account id is the number in the file address, so it maps to code. Suffix maps to extension, file size to size, and the server-side file path is the download url.

Keeping a single field behind each pair means setSuffix followed by getExtension returns the same value, and nulls pass straight through. I only add getters where callers read those names. The callers of these aliases still need a look to confirm the mappings match how they interpret the values. A test should set each alias and assert that the canonical getter returns it, and the reverse for the two getters.